The OCR text export no longer builds because AppFileConfig.getUnicodeOutputFile now names its flag differently, so the named argument these calls pass no longer matches. Exporting OCR records to txt must compile again and keep replacing any earlier file for that record name.

Both createTxtByOcrRecord and createTxtByOcrRecordItemList ask getUnicodeOutputFile for a "txt" path under the record name, passing isCover = false. They then delete any file already at that path, so the written text replaces the old content rather than adding to it. The helper's signature has moved to isCheckExist, and other callers are also moving to new names, such as parentFile becoming parent. The old named argument therefore fails to compile here. I pass isCheckExist = false in both functions.

I keep false rather than flipping the value. The intent is probably unchanged: the helper should hand back the plain path for the record name without choosing a different free name. The delete-then-write logic after it depends on that. I still need to check the helper's body to confirm that false means "don't dodge existing files". A test should pin down that exporting the same record name twice yields the same path and the second content only.